Several Robolectric test classes each carry their own copy of the same small helpers. These include the code that writes a logged-in user into the "QXKJ" shared preferences, the code that reads the visible texts of an activity, and the code that waits for a toast. The copies have already drifted apart: some write only the sex and user id, while others also write the phone and password. Test helpers should live in one place so every test sets up a logged-in user the same way. The app-start test should use them too.

The app-start test currently builds its logged-in state by hand. It opens the "QXKJ" preferences through RuntimeEnvironment and Context.MODE_PRIVATE, sets "first" and "is_first" to false, sets "sex" to "F" and "userid" to 1, and commits. It also reads the splash screen's texts by calling Screens.texts on the window's decor view at two separate places. The social test and the find test each define their own private logIn and texts helpers. The social version picks the sex from the parity of the id and writes no phone or password. The find version writes "Phone" and "login_pwd" as well.

I am moving these helpers into the shared ServerTest base as protected statics: prefs, logIn(userId, sex), texts(activity), waitForToast, and a few others. Every subclass then inherits them. I make sex an explicit argument rather than keeping the parity rule, because it is clearer at each call site. The social test's calls become logIn(1, "F") and logIn(2, "M"), which matches what parity produced for those ids, though its calls now also write a phone and password.

In this file, aLoggedInUserGoesToTheMainScreen becomes logIn(1, "F"). That call also writes a phone and password the old code never set. The splash-to-MainActivity path probably ignores those values, so the test should still assert that MainActivity follows the splash. The two splash waits use texts(splash), and the now-unused Context and RuntimeEnvironment imports go. The other test files drop their private copies and the imports that go with them.